The INR deposit screen no longer lines up with the rest of the app. It still refers to the old API client and preferences classes, an old location for the company bank response model, a guidelines screen under an outdated name, and dialog and formatting helpers that have since been renamed. Its action bar and Snackbar calls use short method names whose meaning is unclear and which do not match the real APIs. The screen should build against the current shared classes and helpers, with its behaviour unchanged: deposit submission, bank account loading, limits display, dialogs and error messages.

Today the deposit activity gets its service through `ApiClient.getApiService`, returns an `AppPreferences` from `getDepositContext`, and imports `CompanyBankResponseModel` from the flat responsemodel package. It opens guidelines through `RefGuidelines` and shows results with `DialogUtils.showDialog`. The balance goes through `DialogUtils.toDisplayAmount` and the min/max deposit limits through `DialogUtils.formatLimit`. The toolbar is set up with `s(true)`, `v("")` and `t(backIcon)` on the support action bar, and every Snackbar ends in `.P()`. It is unclear what those one-letter names mean, and they do not read as the action bar or Snackbar methods the surrounding comments describe.

The shared pieces have moved on. The other activities that change alongside this one (the reference, SafeX deposit and message detail screens) now import `api.ApiClient` and `prefs.PreferenceStore`, build their service with `ApiClient.create(context, ApiService.class)`, call `DialogUtils.showMessage`, and use `setDisplayHomeAsUpEnabled`, `setTitle`, `setHomeAsUpIndicator` and `Snackbar.show()`. This screen has to follow the same conventions or it stops compiling. I also want the code to say plainly what it does.

The lowest-risk approach is to rename in place and leave the logic alone. I keep the 706 verification dialog that `handleDialogResult` handles, and I keep request code 745 for the guidelines result. The 200/201 success branch, the error-body JSON parsing, the FLAG_NOT_TOUCHABLE handling and the loader visibility stay as they are. For bank loading I use `getApplicationContext()` as before, and for posting a deposit I use `this`, so each call site keeps its context. I could wrap the helpers in local adapters, but this file would then differ from its siblings, so I call the current names directly.

One change that can affect what users see is the limit text. `formatLimit` becomes `formatAmount`, which the balance line already uses with `paymentCoin`, so the min and max now go through the same formatter as the balance. That is probably the intent. Still, I need to check that `formatAmount` gives the same precision for the min/max strings that `formatLimit` gave, because these values are built into HTML with `Html.fromHtml`, joined with `<br/>`. In the same way, I should check that `toDisplayString` renders the balance the way `toDisplayAmount` did.

There are a few things I still need to check. The `prefs` field is probably declared in `BundleActivity`, so its type has to be `PreferenceStore` there, or `getDepositContext` will not compile. Any adapter or fragment that calls `getDepositContext()`, most likely around `BankAccountsPagerAdapter`, needs to expect `PreferenceStore` now. `ReferenceGuide` has to exist and be declared in the manifest under that name. The `Call<CompanyBankResponseModel>` signatures in `ApiService` have to use the model from the company_bank package, and the UBA and IMPS branches need the same check.

For tests, a screen-level test should check that the toolbar shows the accent-tinted back arrow with an empty title. An unverified user should get the 706 dialog, and closing it should finish the screen with MESSAGE "done". A 200 or 201 response should show the server message. A failure, or an error body that cannot be parsed, should show the something-went-wrong Snackbar. When bank loading fails, the server_error Snackbar should appear and the loader should be hidden. I would also pin down the min/max text for the bank channel for a known limit and coin, so that a formatting drift after the switch to `formatAmount` gets caught.